When a web application archive is deployed, its expansion directory is named exactly like the application, extension included, which can clash with the deployer's copy of the archive in the same temporary directory. Expansion should go into a directory named without the extension, and redeploying under the same name should still reuse it.

The factory currently builds webAppRootDir as the temporary directory plus the raw name, calls mkdirs, then expands the WAR into it with JarUtils.expandJar. If name carries an extension such as ".war", the directory gets exactly the name that the deployer's copy of the archive probably has in that same temporary directory. mkdirs cannot create a directory where a file already sits, so expansion fails or behaves strangely. I will strip the extension with FileUtils.extractPrefix so the directory sits beside the archive copy instead of colliding with it. Because the prefix is derived the same way each time, a redeploy under the same name still reuses the directory.

I still need to check what extractPrefix does with a name that has no dot, and with names that contain several dots. Other code that works out this root directory from the name, such as undeploy or cleanup, probably needs the same prefix. A test should deploy "foo.war" with a file copy already present and assert that it expands into "foo".